When one of the bulk-insert routines in the app's SQLite helper hits a bad JSON payload, it shows an error toast but leaves the transaction it opened still running on the database connection. Later writes then fail, hang or end up nested inside a transaction that never finishes, so one malformed server response can break local storage until the app restarts. Every insert routine that catches a JSONException should leave the database clean, with no open transaction. Where the normal path also closes the connection, the error path should close it too.

Each of these insert methods calls beginTransaction on a writable database (named database, currentDB or db depending on the method). It then parses a JSON array and inserts rows, and on the normal path marks the transaction successful and ends it. The catch block for JSONException only prints the stack trace and shows a toast through AppUtils. If parsing fails partway, control jumps straight to the catch and endTransaction is never called. That leaves the connection inside an open transaction that can never commit. Android's SQLiteDatabase holds the connection for the thread, so later operations probably misbehave: another beginTransaction nests under the dead one, and a close from elsewhere complains.

The smallest fix that matches how these methods are already written is to call endTransaction in each catch block. setTransactionSuccessful has not run at that point, so ending the transaction rolls back the partial inserts, which is what we want for a half-parsed list. A try/finally would be the cleaner pattern. But the success path in these methods already calls endTransaction inside the try, and in some of them close too, so putting it in a finally as well would end it twice unless I restructure every method. I'd rather not rework ten methods in one pass, so I keep the change local to the catch blocks.

Two methods, the State list insert and the districtsList insert, close the database at the end of the normal path. For those I also call close after endTransaction, so the failure path releases the connection the same way success does. The others don't close on success as far as I can tell, so I don't add a close there. The order matters: endTransaction has to run before close, or close would hit a connection with a transaction still open. The catch only handles JSONException, so any other runtime exception still escapes with the transaction open. That is worth a later look, but it is not this fix. I also need to make sure endTransaction is never reached in a catch where beginTransaction had not yet been called; I'll check where each try begins.

A test should pass a malformed JSON array to each affected insert method. It should then check that the database reports no transaction in progress, that no rows from the partial batch remain, and that a following valid insert succeeds. For the two closing methods, it should also check that the database is no longer open.